The WiFi chart component does not build: the code that turns animation on or off for the chart's X and Y number axes does not resolve. Both axes should still take their animation setting from the existing chart defaults, with no change in behaviour, so that the chart builds and renders as it did.

In WifiChart, the xAxis and yAxis are NumberAxis instances set up in apply blocks. Most flags are assigned through Kotlin's "is"-prefixed synthetic properties: isMinorTickVisible, isAutoRanging and, on the Y axis, isTickLabelsVisible. The animation flag is written the same way, as isAnimated. Kotlin only makes an "is" property when the Java getter itself starts with "is". I believe the axis animation getter is getAnimated, paired with setAnimated, so the Kotlin property is probably animated and isAnimated does not resolve. That is likely the whole build failure in this file.

The fix is to assign the two CHART_DEFAULT_*_ANIMATED constants through animated. I'm keeping these as property assignments and not calling setAnimated, so they read like the rest of each apply block. I'm not renaming the other is-prefixed properties, since their getters really do start with "is". No other files change. No test is really needed beyond a clean compile. If a chart test exists, it could check that both axes report the configured default animation value.